parseKeyset reads a serialized keyset through project-local wrapper types for the reader, the proto, the extension registry and the returned container, instead of the Tink and protobuf classes they correspond to. Callers get back a container they cannot hand to Tink directly, and the parsing is hard to follow. parseKeyset should read a JSON keyset with Tink's own reader and return a Tink KeysetHandle. Its rules and messages must not change: the same key material kinds are refused with the same error text, "invalid keyset" is still raised for malformed input, and IOException still yields null.

Today parseKeyset builds a KeysetTextReader over the string's bytes in KeysetTextReader.CHARSET, turns the read result into bytes with toBytes, and parses them with KeysetProto.parseFrom and ProtoRegistry.EMPTY. It then walks keyList() and throws a GeneralSecurityException when keyData().keyMaterialType() is 2, 3 or 4, naming the type through a when that maps 2 to 6 to names and everything else to "UNRECOGNIZED", followed by the type URL. Otherwise it returns KeysetContainer.fromKeyset. None of these wrappers is a real Tink type, so the result cannot be used as a KeysetHandle.

I am switching to JsonKeysetReader.withInputStream over UTF-8 bytes, toByteArray, the Keyset proto's parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and CleartextKeysetHandle.fromKeyset, and I am changing the return type to KeysetHandle?. The catch clauses still name zzige. That name is unclear, and whether it matches what the protobuf parser actually throws still needs a look. I leave ProtoRuntime.MODE alone. I also replace the unused defaultRegistry value with the empty registry.

The delicate part is the material-type numbering. The proto's keyMaterialTypeValue starts with UNKNOWN_KEYMATERIAL at 0, while this code's numbers start that kind at 2. I could switch on the enum directly, but then I would have to rewrite both the rejection test and the naming when. It is easier to check that behaviour is preserved if I add 2 to keyMaterialTypeValue. That keeps every existing number, including the 5 and 6 branches the comment already calls unreachable. I am adding a comment explaining the offset. With this mapping, SYMMETRIC, ASYMMETRIC_PRIVATE and UNKNOWN_KEYMATERIAL are still refused, and ASYMMETRIC_PUBLIC and REMOTE pass through.

Callers that consumed KeysetContainer, probably including getOrCreateBundle, need to take a KeysetHandle now, so I will check every call site. Tests should cover these cases:
- A JSON keyset with one asymmetric public key parses to a handle.
- Keysets containing symmetric, asymmetric private or unknown material each throw with the exact message "keyset contains key material of type <NAME> for type url <url>".
- Malformed proto bytes give "invalid keyset".
- An input stream failure still returns null, as the doc comment promises.